The styled button settings screen no longer builds against the shared settings code. The icon picker dialog, its selection callback, the settings list adapter, the icon style item builder, the header and block switch list items, and the way a fragment reaches its current widget and looks up a data stream have all moved or been renamed. Sibling screens such as the icon button settings are being brought in line the same way. This screen needs to compile again and behave as before: the same sections, preselected values in its dialogs, and the lock size toggle reflecting the widget.

The fragment extends LabelWidgetBase<StyledButton> and builds a settings list with Content, Style and Shape headers, icon and colour pickers for the on and off states, font size, button style, edge, and a lock size block switch. Each click listener hides the system bars and opens a picker, passing the current value from `wb`. The dialog tag ("iconOff", "iconOn", "textOff", "bgOn" and so on) says which field the pick goes to. Almost every external name it touches is now out of date. IconPickerDialog comes from an `iconpicker` package, and its callback interface is `Listener` rather than OnIconSelectedListener. The adapter type is ZenbefenListAdapter. The icon style builder is createButtonIconStyleItem. The header item takes `titleResId` instead of `title`.

For the adapter and the icon style builder, I'll import them under their old names with `as` aliases. The body then keeps saying SettingsListAdapter and createIconStyleItem, and the behaviour-bearing lines stay untouched. The sibling SwitchRangeSettings gets the same adapter alias, so this matches how that file is handled. Renaming every call site would also work, but it adds churn with no gain. For the dialog import and the listener interface I'll use the real names, since the class header must name the interface it implements.

The `wb` references in the click lambdas become `widget?.…`. The base class exposes the current widget as a nullable `widget`. The comment on the off icon listener already says the preselection is null when no widget is loaded, so the safe calls stay. I need to be careful that these lambdas live in the adapter setup, not in buildSettings. Inside buildSettings the parameter `widget` is non-null and shadows the property, which is fine there. In the listeners, `widget` should resolve to the base property, and I'll confirm that. For the data stream lookup, getDataStreamHolder().findDataStream goes away in favour of viewModel.findDataStreamById(widget.dataStreamId). The comment says the lookup may find nothing and the state item builders take the result as is. I'll keep that, so a missing stream still flows through as null and nothing throws.

The lock size BlockSwitchListItem now takes `iconResId` and `isCheckedState`. There is no separate off-state icon any more, so ResourceIds.lockSizeOff is no longer passed. That probably means the item draws the unchecked state itself, or the off icon simply isn't shown. I should check how the new item renders it and whether lockSizeOff becomes unused. The empty `companion object` gets braces. That is cosmetic and keeps the declaration explicit for anything that may later attach to it.

Beyond this file, IconButtonSettingsFragment gets the same listener and header renames, plus slider parameter renames. There, the `enabled` constructor argument moves into `.apply { isEnabled = … }`. I should check whether this fragment relies on any constructor-time enabled flag in the parts not touched here. The comment says the off background colour and edge are disabled for TEXT style, and those items go through createButtonStyleItem, createColorItem and createEdgeItem. Those builders probably need the same handling, which is worth a look. The override of the icon selection callback must also match the method on `Listener`, and I haven't checked that signature yet.

A test should pin down the things a rename can quietly break. Opening the off and on icon pickers should preselect the widget's current icon names, and with no widget loaded the preselection should be null. The three headers should show their titles. The lock size switch should start checked exactly when isLockSize is true. Colour picks should route by tag to the right field. When no data stream matches the widget's id, the list should still build.